Publishing a post with picked images or videos copies the selected files before upload, and the screen freezes while that happens. During that window a second tap on publish can send the same post twice. Publishing should stay responsive and upload each post only once.

When `sourceList_internal` is not empty, the publish handler walks every source and turns any path starting with content into a real file path by copying the data, collecting results in `pathList_internal`. It then calls `viewModel.uploadFiles` with the `plateCode`. All of this runs on the main thread, so large media blocks the UI. Any progress dialog only appears afterwards, in the `when` branch that calls `showSubmittingDialog()`, so nothing stops a second tap on publish while the copy is running.

My fix is to call `showSubmittingDialog()` right away, which probably blocks further taps. Then I run the path conversion on a plain `Thread` and post the upload and the following UI logic back with `runOnUiThread`. A coroutine would be tidier, but a bare thread keeps the change local to this block.

Edge cases:
- The empty-list path through `saveOrUpdateMyContent` is left as it is.
- The later `showSubmittingDialog()` call may now show the dialog again. I still need to check that a repeat show does no harm.
- The activity could finish while the copy is running, so the UI callback should tolerate that.

A test should check that a quick double tap triggers only one upload, and that the UI stays responsive while content URIs are copied.